Vines generated around jungle tree leaves come out with the wrong facing. They attach toward the wrong side instead of clinging to the leaf block they sit beside, so the canopy looks broken. Each vine column should face its adjacent leaf.

In the leaf-decoration pass, `JungleTree` checks each of the four neighbours named `up`, `down`, `west` and `east`. For each one that is air, it calls `placeVineColumn` with 1-in-4 odds (`GenUtil.randomInt(rand, 4) == 0`), passing one of the `BlockVine` facing properties `db`, `dc`, `dd` or `de`. Those names are unclear, so I have to infer what each means. The visible symptom is that the vines point the wrong way, which means the property handed to each neighbour does not point back toward the leaf. The `up`/`down` names probably stand for the horizontal offsets on one axis, not vertical ones.

The fix is to reassign the properties: `up` gets `dd`, `down` gets `db`, `west` gets `dc`, and `east` gets `de`. The random odds and the air checks stay exactly as they are. I still need to check that `placeVineColumn` really applies the property it is given down the whole column. A test should generate a jungle tree and assert that every vine is attached on the side facing its neighbouring leaf.